If the attendance screen is closed or destroyed while the attendance list is still loading, the network request keeps running and its callbacks still fire against a dead activity. The non-cancelable progress dialog can also outlive the activity, which can leak the window or crash. Leaving the screen mid-load should stop the pending work and close the dialog.

Right now `getAttandance` builds a local `ProgressDialog` that is not cancelable, so only the success and error listeners dismiss it. It also builds a local `JsonObjectRequest` with a 30000 ms timeout and no retries. Nothing outside that method holds either one. If the user backs out, or the activity is recreated before the response arrives, the request still completes. The listener then dismisses a dialog whose window is gone and probably updates `mListAttendance` and the adapter of a destroyed activity. The fix is to keep both objects as fields. In `onDestroy` I cancel the request, which stops Volley from delivering either callback, and then dismiss the dialog if it is still showing, before calling `super.onDestroy()`.

I prefer cancelling in `onDestroy` to adding `isFinishing()` guards inside each listener. Cancelling stops the work at the source, and the dialog has to be dismissed anyway no matter what the guards do. The null checks cover the case where `getAttandance` never ran. If the method runs twice, the fields simply point to the latest request and dialog. A test should open the screen, finish it while the request is pending, and confirm that no listener runs and no window leak or crash is reported.